The presenter for the nickname editing screen, EditNicknamePresenter, refers to its reactive stream type, its null checks, its blank-string check and its text-change binding through short, unclear names such as r_2, o_2, n.a and n.b. That makes the class hard to read and out of step with the other presenters, which are moving to the standard RxJava, RxBinding and Kotlin runtime names. The class should use those library names directly. Every existing behaviour must stay the same: the null checks and their messages, the blank-toast handling, and name-change events that skip the initial text.

Today most view lookups in this presenter are followed by a call like n.a(textView, "view.editRightSaveView"). The constructor and the Content wrapper call n.b on their arguments. showToast treats a string as empty through o_2.a. nameChanges returns an r_2<Content> built from l.v.b.i.f.c(editText).p(). From the messages and the nearby comments I can tell what each call is for. n.b checks a parameter, n.a checks an expression value, o_2.a tests for blank text, and the chain is "text changes, skip the initial value". The names themselves say none of that, so anyone reading or changing this class has to work it out again each time.

The cause is simply that this class imports and calls those unclear names instead of the real ones. The same set is being renamed in the sibling presenters: the description editor, the collection editor and the campaign presenter. Each moves to kotlin.jvm.internal.Intrinsics; the description and collection editors also move to io.reactivex.Observable, and the description editor to kotlin.text.StringsKt. I want this file to match. n.b becomes Intrinsics.checkParameterIsNotNull and n.a becomes Intrinsics.checkExpressionValueIsNotNull. o_2.a becomes StringsKt.isBlank, and r_2 becomes Observable.

I am choosing a straight rename with the same message strings over a rewrite into plain Java null checks or TextUtils. That keeps the behaviour identical: the same exception types and the same message texts. It also keeps the class lined up with the other presenters in this group. I am not touching the repeated findCachedViewById calls or the setSaveEnabled branches. Tidying those would mix a naming cleanup with a change in structure and make the review harder.

nameChanges needs the most care. I am writing the binding as com.jakewharton.rxbinding3.widget.RxTextView.textChanges(editText).skipInitialValue(). That keeps the documented contract: subscribers only see edits made after they subscribe, each wrapped as Content. The following .e(ContentMapper.INSTANCE) call and the long expression message stay exactly as they are. That mapping call still needs a look to confirm it resolves against the real Observable type. Callers of nameChanges that hold the result as r_2 will need their declared types updated. They probably live in the matching controller, and I still need to find them.

On the edge cases: showToast keeps its shape. A null string and a blank string, including whitespace only, both hide the toast view. Anything else is shown with its text. isBlank has the same meaning as the old blank check, so that boundary should not move. The null checks stay where they are. A null view passed to the constructor, or a null CharSequence passed to Content, must still throw, the view right after the super call. Since this presenter is Java built on Kotlin classes, the Intrinsics import has to be the jvm.internal one the other files use.

A test should pin down four things. First, nameChanges emits nothing on subscribe when the field already has text, and then emits one Content per edit, carrying the new text. Second, showToast hides the view for null, empty and whitespace input and shows the exact text otherwise. Third, constructing Content with null fails with an exception whose message names "content". Fourth, setSaveEnabled still switches the enabled state, the background and the text colour for both true and false.